The repeat-pattern strings ("0000000", "0011111", "1100000", "1111111"), the '1'/'0' day flags, and the 0/1 data-type codes are written out literally across alarm and reminder code. Readers must work out what each one means, and the copies can drift apart. Give these values shared names everywhere.

In AlarmClockRecord.getRepeatString the repeat string is checked against bare literals. "0000000" or an empty or null value means no repeat. "0011111" means working days, "1100000" weekends, and "1111111" every day. Only inline Chinese comments explain them. Utils repeats the same checks on AlarmClock.getRepeats() and also compares single characters against '1'. AlarmRemindersViewModel builds and parses the string with '1'/'0'. It and WatchPrefs also use 0 and 1 for the alarm and schedule data types. Any edit to the format has to be tracked down in every copy.

Named constants on AlarmClock serve all callers: NO_REPEAT, WORKING_DAY, WEEKENDS, EVERY_DAY, REPEAT_ON/REPEAT_OFF, and TYPE_ALARM_CLOCK/TYPE_SCHEDULE. I use the pattern names in AlarmClockRecord. This has to be a pure rename. Each constant must equal the literal it replaces, and WatchPrefs.getClockByType must still treat any non-zero type as reminders. A test feeding each known pattern, plus one arbitrary pattern, to getRepeatString should give the same strings as before.